When an AEAD encryptor is fed data through update and then finished, the final output buffer is sized from the provider's output size minus the configured tag length. When the configured tag length is not the one the provider actually appends, this goes wrong. For example, chacha20-poly1305 with the default 96 tag bits does not fail the way a single doFinal over the same bytes does. Finishing after updates should size its output correctly and behave exactly like the one-shot call.

Today finishEncrypt allocates length plus cipher.getOutputSize(0) minus getTagBits()/8, or plus zero when no cipher exists yet. That formula assumes the provider's output for zero more input is the held bytes plus a tag of exactly the configured size. For chacha20-poly1305 the provider's tag size probably does not follow our tagBits, so with 96 bits the leftover works out to the wrong byte count. The buffer then holds extra or missing bytes, and the path after update diverges from the one-shot path. I want the buffer sized from what we actually know instead of from the provider's estimate.

I'll keep a running count, held, in the encryptor. In cipherUpdate I add srcLength minus the bytes update returned. That count goes down again when a later update releases more than it was given. Then finishEncrypt sizes dst as length plus held. Before any cipher exists held is zero, which matches the old null branch. The test should check that with the default 96 tag bits, a one-shot doFinal of 77 bytes throws. It should also check that update of those 77 bytes followed by an empty doFinal throws with the message "Tag size invalid.".